PushContent is declared Serializable, but serializing it fails with NotSerializableException once its data or stat payload is set, because those fields hold org.json JSONObject values. Push messages need to be passed through Java serialization (for example in bundles or intents) with those JSON payloads round-tripping intact, nulls included.

PushContent implements Serializable, yet two of its fields, data and stat, are JSONObject, which is probably not Serializable in the org.json build we use. Default serialization walks every non-transient field, so any instance with a non-null data or stat throws NotSerializableException. The other fields (type, pushEnv, unifyJump, pushId, interact) are Strings and ints and serialize fine as they are.

I will keep the public getters and the JSONObject field types so callers don't change. Instead I'll mark data and stat transient and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the remaining fields, then write each JSON field as its toString() form, or null, in a fixed order, and read them back in that same order. Converting to String is simpler than wrapping JSONObject in a serializable holder. On read, a null stays null. A string that does not parse should surface as InvalidObjectException rather than an unchecked JSONException. A test should round-trip an instance with both payloads set, with nulls, and with nested content, then compare the JSON via toString.